The mine-section job tests cover feedback, settings, privacy, messages and logout, but nothing for identity verification, the real-person avatar badge, the VIP center or a user's wealth level. Regressions there go unnoticed. I want end-to-end tests, run against the test backend, for five journeys: verifying my real name, the server refusing a number that fails its check digit or is already taken, verifying my avatar once my real name is on file, opening the declaration from my real-person badge, and viewing the VIP center as a non-member and as a member. A final test views another user's wealth level.

The job test class today drives screens through helpers such as open, mineTab, confirm, user, makeVip, awaitText and text, with TestBackend handling login and asynchronous waits. The last existing test checks logout from the settings screen. That it launches a "relogin" action, clears the user and finishes the activity. None of the verification, level or VIP screens under the mine package are touched, so I am filling a coverage gap. Nothing in production code is broken.

For real-name verification, several cases share one flow: open AuthenticateActivity with isVerify false, type a name and an ID number, tap tv_auth, confirm the dialog, then wait for the next started activity. I am pulling that into a private static helper that returns the result intent. Tests can then assert on the intent's extras, isVerifySuccess and verifyMsg, instead of on the layout of AuthResultActivity. That keeps them focused on what the server decided. A second helper, realName(pin), writes realName and idNumber straight onto a backend user record. It sets up the "already verified" or "number taken" state without driving the form again.

The edge cases I want pinned down are on the server side. A number whose check digit is wrong, 110105194912310021 against the valid ...002X, must yield isVerifySuccess false. A valid number already bound to 10002 must return the exact message "认证不通过，可能原因：\n非账户本人操作等可能", and 10001 must keep no realName. In the success case I also check that the backend stored the name on 10001, not just that the UI said success.

Avatar verification should depend on real-name status. With no real name, tapping tv_auth on AvatarAuthActivity routes to AuthenticateActivity. Once realName("10001") is set, the same tap reaches AvatarResultActivity and the user record gains personVerified. I am passing an empty UserSelfBean as the userBean extra because the activity probably expects one. Whether it reads fields from it still needs a look.

For the badge, I seed personVerified and one verified photo on 10001, then open the mine tab. I wait for img_certification to become visible, since it probably depends on the loaded profile. I click it and take Robolectric's latest PopupWindow. I click tv_declaration in it and expect DeclarationActivity as the next start from the tab's activity. This needs the PopupWindow and JsonArray imports. For the VIP center, I build it twice, before and after makeVip, because the membership state is probably read once on load. A non-member should see tv_open_membership. A member should see tv_renew with tv_open_membership gone.

Finally, LevelWealthActivity opened for pin 10002 should show the title "平民" and "距离升级还需 1000 财富值". That assumes the backend starts 10002 at zero wealth, which I should confirm in the test backend's seed data. The naming prefixes v1–v3 and p1/p4 follow the existing ordering convention. I am not adding p2 or p3 here.